Redeeming a gift code should only work for an account whose email is verified, because codes are tied to real, reachable users. Today the association actions test redeems a code without any registered or verified user, so it no longer reflects how redemption is supposed to work.

The test aGiftCodeIsRedeemedIntoTheOpenDialog builds a HomeViewModel and AssociationActions against RestaurantRepository, calls onEnter, and expects the redeemed code to land in the open dialog. It does this without any user session. Once redemption requires a verified email, which probably lives in the server-side checks changed elsewhere, this path would fail or be rejected. The fix is to give the test a verified user first, not to loosen the requirement. So before building the view model, I register a fresh account through AuthRepository.register, using a System.nanoTime-based address so repeated runs don't collide. I assert the result is ApiResult.Ok. Then I call UserApi.verifyEmail with "123456" and assert success.

That code is presumably the fixed value the LocalServer test backend accepts. I still need to confirm that in its setup. The test should pin down that a registered, verified user can redeem into the open dialog. Adding a separate negative case for an unverified user would be worthwhile too.